The device info provider does not go through its own project's APIs. It calls opaque helpers with unclear names, such as com.google.common.util.concurrent.n_2.L and ai.onnxruntime.a_2.y, to wait on SDK results and to log. It also imports createFlow from a UI package. These dependencies are hard to read and fragile, and they probably break compilation now that neighbouring code is being moved onto standard coroutine and Rx APIs. The wanted outcome is that the provider compiles and keeps its behaviour while using clear, standard awaiting and logging.

Today the provider waits on SDK results by passing them to com.google.common.util.concurrent.n_2.L. It does this for deviceIDList, for the fallback deviceID and for batteryStatus in disconnect. A failed ID-list fetch is logged through ai.onnxruntime.a_2.y. observeBatteryStatus turns the SDK observable into a flow with createFlow from app.ui6 and wraps it in FilteredFlow. What those helpers do is unclear, and other files are moving to kotlinx.coroutines.rx3.await (for example BravonixManager).

I will replace each n_2.L call with .await() from kotlinx.coroutines.rx3, so the suspend functions suspend on the Rx source directly. The logging call becomes deliverConcatenated from app.util4. Because ex.message may be null, I pass ex.message.toString(); a null message then logs as "null" and the call does not receive a null. The try/catch still covers only the ID-list fetch. The fallback UUID.fromString(deviceID.await()) still throws IllegalArgumentException on a malformed ID, as the comment warns. createFlow will come from rxflow. FilteredFlow's constructor will take a plain Flow, not an UpstreamFlow. Since it implements the raw Flow type, I cast its result to Flow<BatteryEvent> and suppress the unchecked warning, because changing FilteredFlow's generics is a larger change.

Other parts still need a look. I need to check that rxflow.createFlow really returns a Flow, and that deviceIDList, deviceID and batteryStatus are Rx types that await accepts. Tests should cover three things. First, the LEFT, then RIGHT, then OTHER choice with the deviceID fallback. Second, that an ID-list failure is logged and does not propagate. Third, that disconnect returns the battery status once with batteryAvailable as the flag.